The home screen's fragment receives the wrong object for its viewModelFactory field. It gets the home tab controller, not the main screen's channel holder. As a result, actions it sends on actionChannel never reach the main screen's state machine, and the flick screen's flow can stall. The fragment should share the same channels as the home view model.

Today the member injection in HiltFragment fills homeFragment.viewModelFactory with singletonComponent.homeTabControllerProvider.get(), cast to HomeTabController. HomeFragment is moving to read its view model as FilterViewModel and its viewModelFactory as ChannelFlowHolder. HomeFragmentCallback emits VoidValue into viewModelFactory.actionChannel. The eventChannels holder that FilterViewModel takes (now built by NineSourceProvider kind 2) comes from binding35. So the injector should pull binding35 and cast it to ChannelFlowHolder. Then fragment and view model probably talk over the same actionChannel and eventChannel. Keeping the tab controller would leave the declared type and the injected object mismatched, and assigning a HomeTabController to the field would not compile.

I still need to check whether binding35 is scoped to the app component. If each get() returned a new holder, the sharing would be lost. The callback also moves from emit to tryEmit, so a full buffer would silently drop the signal; the channel's capacity is worth a look. The other injected fields stay as they are. A test should inject HomeFragment and assert that its viewModelFactory is the same instance as the view model's eventChannels. It should also check that the chance-time path puts a value on actionChannel.